When a second image is set on this scrolling image view, it keeps the scroll position and scroll range of the first image. The range was taken from the old image's height, so the new image scrolls wrongly. Each newly set image should start from the top and scroll over half of its own height.

In setImageDrawable I store the drawable, pass it to the superclass and set movingBack to true, but I leave scrollOffset and scrollLimit alone. The draw path fills scrollLimit with half of imageDrawable's intrinsic height only while scrollLimit is zero or less. After the first draw, that guard never fires again, so a replacement image inherits the earlier limit and whatever offset the animation had reached. The comment above the guard even says this: the half height is taken once and not recomputed.

The smallest fix is to zero scrollOffset and scrollLimit inside setImageDrawable. Then the existing guard recomputes the limit on the next draw, and the image starts at offset 0. I'd rather do that than always recompute the limit in the draw method, because the lazy guard still does its job. The log line in setImageDrawable will now print 0, which is fine. I'll update the comment to match. A test should set two drawables of different heights and check that the second draw's limit is half the second image's height and the offset starts at zero.